Several screens, including the QR code reader fragment, refer to app resources through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. That is not how the generated R class is normally reached from Java source, and it probably keeps the module from building. I want these screens to reach their layouts, view ids and drawables through the standard R class, so the project builds cleanly. The QR reader should keep showing the same layout, scan button, decoration, text and scanner preview as before, and it should be written the way Android developers expect.

Right now QRCodeReaderFragment imports com.obvizo.v2.R$drawable, R$id and R$layout as three separate types. Its layout constant ID is set from R$layout.qr_code_reader_fragment_layout. In the view setup it looks up the scan button, the decoration ImageView, the text view, the CodeScannerView and the scanner_view_container RelativeLayout through R$id. It loads bt_qr_code_reader_drawing through R$drawable for both the button and the decoration. None of the logic around these lookups is wrong: the casts, colour filters, scaling, alpha and the navbar-height top padding all do what they should.

The trouble is in how the resources are named. The generated R class exposes layout, id and drawable as nested classes. In Java source they are written R.layout, R.id and R.drawable. The dollar-sign form is unclear in source, and javac most likely will not resolve an import of com.obvizo.v2.R$layout against a nested class. So these references probably do not compile. Even if some setup tolerated them, they read oddly, and tooling such as unused-resource checks and "find usages" would not link them to the resources.

I'll replace the three imports with one import of com.obvizo.v2.R and rewrite each reference as R.layout, R.id or R.drawable with the same member name. I considered importing the nested classes directly, for example com.obvizo.v2.R.layout, and writing layout.qr_code_reader_fragment_layout. That is legal, but bare names like id and layout are easy to confuse with local variables, and the rest of the codebase expects the qualified R. form. A single R import also scales better, because any new resource type used later needs no extra import.

Because every resource name stays exactly the same, the runtime behaviour should not change. The resource names are qr_code_reader_fragment_layout, qr_code_reader_fragment_layout_button, qr_code_reader_fragment_layout_decoration, qr_code_reader_fragment_layout_text, code_scanner_view, scanner_view_container and bt_qr_code_reader_drawing. One thing to watch is whether anything else in this file is called R or has a member named layout, id or drawable that could shadow the new references. Nothing I know of does, but the compiler will tell me. I also need to make sure the static final ID still holds a compile-time constant, which it does, since R.layout fields are static final ints.

This file is not the only one with the problem. CouponingResponseOverlayDialog, UsersListBaseResultFragment and SearchResultFragment use the same pattern, and UsersListBaseResultFragment also imports R$anim. All of them get the same treatment: one R import, with every dollar reference turned into the dotted form. Other files probably have more of these, so I'll search the whole source tree for "R$" under com.obvizo.v2. That search should also cover any other resource types, such as string, color or dimen, that might appear the same way. Any R$anim usages need their import removed as well, so nothing dangling is left.

No unit test meaningfully pins down a resource import, so the main check is that the module compiles with no remaining R$ references. Beyond that, a quick instrumented or manual check should open the QR reader and confirm a few things. The layout should inflate, and findViewById should return non-null views for the button, decoration, text and scanner container. The scan button should show the bt_qr_code_reader_drawing vector tinted with the configured colour. I'd check the coupon response overlay, the users list result screen and the search results screen the same way, confirming their empty-state icons and containers still resolve.